The AI art screen's binding class exposes several views under names that do not match their role. The save button is called layoutResult. The control that shows the original image is called footerLayout. The toolbar is typed as an ad holder rather than as the toolbar binding, so code that needs its title view cannot reach it cleanly. Callers such as the activity and the UI test need fields that say what each view is, and a toolbar field whose type exposes its contents.

Right now ActivityAiArtBinding declares btnCompare, layoutResult, ivImage and the other views, and assigns them from generic constructor parameters. secondImageButton goes into layoutResult, and footerLayout goes into a field of the same name. The toolBar field is an AdLayoutHolder. Yet the activity's showResult hides toolBar.tvTitle and then reveals the save button, which means it needs the toolbar typed as the included toolbar binding. The names also mislead. The test taps layoutResult expecting the save dialog, and taps footerLayout to show the original.

I am going to rename layoutResult to ivSave and footerLayout to layoutOriginal, and retype toolBar and its constructor parameter to ToolBarBinding. The constructor parameter names stay generic. Only the field names, the toolBar types and the assignments change, so the wiring of each view stays the same. I am not adding aliases. Keeping both the old and new names would leave the misleading ones around, and every caller has to be touched anyway.

Several callers have to follow. The concrete AiArtBinding2 clears tags on these fields and passes toolBar to setContainedBinding, which probably depends on ToolBarBinding being a ViewDataBinding and still needs a check. AiArtActivity.showResult has to use ivSave. AiArtActivityTest has to tap layoutOriginal and then ivSave. The test should pin down two things: with the original shown, tapping save opens no "dialog_savephoto" fragment; after reselecting a history item, save opens the dialog. The listener-to-view pairing in AiArtBinding2 is fixed by an int per listener, so that needs a careful look too.